The media item model used across the gallery, folder list and vault database has fields whose names do not match what they hold. The MediaStore row id sits in duration, the file length in width, the title in mimeType, the bucket in name, the video length in dateAdded, and the date added in size. Every reader has to carry a comment explaining the mismatch, and a wrong read silently shows or stores the wrong value. The fields should be named after what they actually hold, with behaviour, displayed text and stored values left unchanged.

Today FolderListFragment fills each FileInfo from the cursor into fields whose names describe something else. The path goes into thumbnailPath and TITLE goes into both mimeType and albumName. _ID goes into duration, DATE_ADDED into size, file.length() into width, the bucket into name, and the video DURATION into dateAdded. In ImageGalleryFragment, the delete call builds its where clause from fileInfo.duration. The list row shows mimeType as the name, name as the album and width as the size. Thumbnails load with duration as the id and thumbnailPath as the path, and the duration label is driven by dateAdded. Each of these spots needs a comment saying what the field really holds. That alone shows the model has drifted away from its data.

The cause is only naming. The values are correct, they just live under misleading labels. I'll rename the fields in FileInfo so each name says what it holds: bucketName, fileName, path, dateAdded, duration, size, title and id. Then I'll update every reader and writer. One alternative is to keep the old names and add getters with honest names. That would leave two vocabularies and keep Parcelable reading the old fields, so a true rename is cleaner. I also won't reorder or retype anything beyond the names. Parcel order has to match between the constructor and writeToParcel, and I'll keep the two symmetric as I rename.

In this fragment the changes are mechanical but need care, because several old names reappear with new meanings. Old duration becomes id, old dateAdded becomes duration, old width becomes size and old size becomes dateAdded. A blind search-and-replace would swap values. I'll map each use by what it means. The delete uses id. The row uses fileName, bucketName and size. Both loadThumbnail calls use id and path. The duration label checks duration > 0. The import task reads the cover and source files from path and writes the resolved target name into fileName. The old comment about mimeType taking the target name before the move is tried still holds, since the assignment still comes before moveFileResolvingConflicts. I'll just reword it for fileName.

Other files move with it. FolderListFragment's fill code takes the new names, including the MediaTypes.isVideo check on fileName. MediaDatabase.insertMedia maps filename, originalPath, size, title and dateTaken from fileName, path, size, title and dateAdded. The database columns keep their names, so stored rows are unaffected. While I'm in MediaDatabase, a few small tidy-ups fit: drop the redundant Integer cast, use VERSION_CODES.HONEYCOMB in place of 11, and return directly inside the synchronized block in getInstance. Any other users of these fields elsewhere in the project probably still need a look, and the compiler will catch most of them.

Edge cases are mainly about preserving behaviour. Images keep duration at 0, so the label stays INVISIBLE and keeps its space. Video-named titles still force type 2. insertMedia still overwrites the caller's path with the parent folder relative to the storage root. That side effect now lands on path, and anything reading path after insertion should expect the folder, not the file.

A test should pin down behaviour, not names. Round-trip a FileInfo through a Parcel with distinct values in every field and check each comes back in the same field. Check that a fragment's delete targets the row whose _ID matches the item. Check that the rendered size comes from the file length, that the duration label appears only for a positive duration, and that insertMedia writes size, dateTaken and title from the matching fields.